When I tap "reply" on a film comment that is on the second page or later, the reply screen either does nothing or opens the wrong parent comment. Only the most recently loaded page's parent lookup is kept, but the adapter holds rows from every loaded page. Replying should open the right parent comment for any row the user taps, however many pages are loaded.

Right now replyToComment asks commentListVo.getParentComment(position) for the parent. The callback replaces commentListVo with each new response, so that object only knows the latest page. The adapter, though, appends each page with addItems. A position counts across all pages, but it is resolved against one page's list. For rows past the first page that gives null, so we return early, or it gives the parent of some unrelated row on the current page.

I'll have the presenter keep a map from comment id to parent FilmCommentVo. In FilmCommentListCallback, each response can walk its own getFilmCommentVos indices and put every non-null getParentComment(i) under its getCommentId. Each page names the parents of its own rows, so the map builds up across pages. replyToComment then reads the tapped row from commentAdapter's items. It first checks that the position is below items.size(), then looks up the row's getParentCommentId in the map. A missing parent still returns early. Lookup by id is better than keeping a list of page offsets, and it does not depend on the page size. One thing to check is whether a refresh that resets the adapter should also clear the map. A test should load two pages and reply to a row on the second page, expecting the router to get that row's own parent.